The website-link click handler for MediaAdapter4 in ClickDispatcher no longer compiles. The adapter's settings manager is now exposed as `settings`, not `settingsManager`. The handler needs to point at that field, and clicking the item should keep opening the configured website URL. It should still do nothing when the URL is null or blank.

Today this branch casts the target to MediaAdapter4 and reads the website URL three times through adapter.settingsManager.getSettings().getWebsiteUrl(). It fires a VIEW intent only when that URL is non-null and non-blank after trimming. MediaAdapter4's field is now named `settings`, so the old reference breaks the build. The smallest fix is to follow the new field name at all three reads and leave the null and blank checks and the intent exactly as they are. I could pull the URL into a local variable first, which would also avoid three lookups. I'll keep the repeated calls instead so this stays a pure rename with no change in behaviour.

Other branches of this class already use different accessors on other adapters. I'll leave those alone here. MediaAdapter4's other users probably need a look too. A test should check three things. A non-blank URL starts an ACTION_VIEW intent with that URI. A whitespace-only URL starts nothing. A null URL starts nothing.